The child-walking helpers in ChipX copy a ViewGroup's child count into a throwaway local and then index into it. They should read more directly while behaving exactly the same. Small cleanups like this keep the view code easier to scan and maintain.

In ChipX, setCheckedRecursive and setEnabledChildren each store viewGroup.childCount in a local named count. They then iterate over 0 until count. setEnabledChildren also holds each child in a local view only to set isEnabled on it. Neither local adds meaning. I want to use viewGroup.childCount straight in the range and chain getChildAt(it).isEnabled directly.

Behaviour should not change. The range 0 until viewGroup.childCount is built once, before the loop starts, just as the local was. So the bounds stay the same even if children were added or removed mid-loop, which these helpers do not do anyway. In setCheckedRecursive I keep the view local because the Checkable type check and the recursion still need it. Since this is a pure refactor, the useful check is that existing tests for enabling and checking nested children still pass unchanged.